The backend model classes, including NewDevotion, mark their fields with an unclear annotation, `c_2`, from `com.google.gson.v`, which is probably not part of the Gson API the app builds against. The models should use Gson's standard serialized-name annotation, so they compile and map to the right JSON keys.

Right now NewDevotion imports `c_2` from `com.google.gson.v`. It puts that annotation on every field, from scheduledAt through devotionType, and each one carries the JSON key as its argument. I don't recognise that package as part of Gson's public API. So the class probably fails to build against the normal library, or Gson never sees these names. The sibling models (NewChallenge, NewAnswer, Lifeline, LevelResult and others) use the same pattern, so I'll swap all of them together and grep for any leftover `c_2` uses.

Every key matches its field name exactly, so I could drop the annotations and let Gson use field names. I'd rather keep explicit names, because they survive field renames and Android minification. The key strings stay the same, and the new Devotion model should follow the same convention. A test should serialize a populated NewDevotion and check that the keys read scheduledAt, studyTitle, prayerTitle, verse, scripture, study, prayer and devotionType. It should also parse that JSON back and check that every field, including the nested devotionType, comes back filled.